The Hilt base class for the music fragment relies on opaque short names for its Hilt helpers: the component-manager holder interface it implements, the state-check helper, the fragment-context-fix check and the default view-model factory. It also has a bare `ei.a_2`/`hi.a_2` style call with no clear meaning. Nobody reading or maintaining the fragment can tell which Hilt contracts it meets or what each call does. The class should refer to Hilt's public types and helpers by their real, readable names, and its behavior should stay the same. That keeps it understandable and consistent with the neighbouring injector and factory classes.

Right now `Hilt_YLMusicFragment` implements `b_2` from `ki`, and `componentManager()` returns that same `b_2` type. In `onAttach(Activity)` it checks the context with `a1_2.m(...)`. It sets `isHiltContext` via `ei.a_2.a(super.getContext())`, and it builds its view-model factory with `hi.a_2.b(this, ...)`. The call sites show what each should be. `a1_2.m` takes a boolean and a message, exactly like a state precondition. `generatedComponent()` carries an override comment naming `ki.b_2`, and that is the component-manager contract. The factory call wraps the fragment's default factory. None of this can be read from the names, though, so the class is hard to check against Hilt's expected shape.

The need is readability and consistency. The neighbouring `YLMusicFragment_MembersInjector` and `YLMusicUseCase_Factory` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this fragment base should use the real Hilt names too. I'll implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager<?>` from `componentManager()`. The check becomes `Preconditions.checkState`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The `@Override` comment on `generatedComponent()` should name `dagger.hilt.internal.GeneratedComponentManager`.

I could add thin local wrappers that keep the short names and delegate to the library. That would only add another layer to read, so I'll call the library types directly. I am deliberately not touching the logic. The onAttach condition stays as it is: the wrapper is null, or `FragmentComponentManager.findActivity(contextWrapper) == activity`. The error message text stays, and so does the lazy creation of `componentContext` in `initContextWrapper`. The `componentManagerLock` and volatile manager field stay unchanged, as do the `@Instrumented` and `TraceFieldInterface` parts.

One edge case is the `componentManager()` return type. Narrowing it from `b_2` to the wildcard generic type must still satisfy the holder interface, and `componentManagerInternal()` returns a `FragmentComponentManager`, which should fit. I also need to make sure nothing else in the project still casts this fragment to `b_2` or calls the old helpers expecting these types. That needs a search. Assigning `isHiltContext` from a method named "...Disabled" reads oddly, but that is the existing semantics and I'm keeping it as-is.

A test should confirm a few things. The fragment still injects `permissionManager` on attach. Re-attaching to a different activity still throws with the same "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` still yields a Hilt-aware factory. A compile check that this class is assignable to `GeneratedComponentManagerHolder` pins the interface down.